The address interactor's methods return values typed with a short, opaque reactive type, `p` from `f.c`. Readers cannot tell what the calls produce or whether they emit once. The signatures should use the real RxJava type names, so that callers and implementers read clearly.

Seven methods in AddressInteractor, findNearestAddress, getShopsNearby, selectAddress, getDefaultCity, getAddressByTitle, getCurrentLocation and searchAddresses, are declared as returning `p<...>` from `f.c`. The name says nothing about what the result emits. The way MapPresenter consumes getCurrentLocation and getDefaultCity, with one error handler and one success handler, fits a single-value source, so I map `p` to io.reactivex.Single. isLocationPermissionGranted and getSelectedAddress are plain values and stay as they are.

This is a rename of types only, and no behaviour should change. The interface can't move alone, because AddressInteractorImpl, AddressRepository and MapPresenter all name the same types. They have to switch together so that overrides and assignments still compile. I'll still need to check the other callers and implementations. Since nothing changes at runtime, the real check is that the project compiles. Any test could at most confirm that findNearestAddress still emits one AddressResult.